Typing a character outside the Basic Multilingual Plane, such as an emoji, can arrive as two separate chars. The chat contact search and the home folder rename field each carry their own copy of the logic that joins those two halves and drops a pair that no longer fits. Both editors should behave the same way, any phone text field should get this behaviour automatically, and there should be a single place to maintain it.

Right now ChatContactSearch keeps a `high` char. In charTyped, when focused, it stores a high surrogate and swallows it. When a low surrogate follows a stored high, it inserts the joined pair through insertText, so a pair that is too long is left out whole. Anything else goes to EditBox.charTyped. HomeFolderView does the same thing with its own `highSurrogate` field, working on int code points. Both copies exist only because the plain EditBox passes each half through on its own. That can leave a lone high surrogate in the text when only one char of space is left.

The shared home for this is PhoneEditBox, the phone's version-seam subclass of EditBox, which HomeFolderView already uses. I'll move the pairing into an override of charTyped there, with the pending high half as a field. The contact search then builds a PhoneEditBox instead of a raw EditBox and simply returns focused() && box.charTyped(...). HomeFolderView drops its field and the joining step but keeps its existing handling of non-BMP code points, which it still inserts as a surrogate-pair string. Putting the logic in the widget means every editor gets it, and nobody can forget to copy it.

Edge cases: a high surrogate followed by anything other than a low surrogate discards the held half and handles the new char normally. A second high surrogate replaces the first. A lone low surrogate goes straight to super. The state now belongs to the box, so it survives for the box's lifetime. Tests should check that a pair is inserted whole when it fits, is left out when only one char fits, and that an unpaired low surrogate still reaches the superclass path.